The protobuf message builders, LayerStyleProtoBuilder among them, still extend an opaquely named base class from com.google.g. They should build against the standard protobuf-lite runtime instead. That makes the generated code readable, keeps it consistent with the messages, and keeps it compiling as the messages move over.

LayerStyleProtoBuilder currently extends cs<LayerStyleProto, LayerStyleProtoBuilder>, imported from com.google.g. It calls super(LayerStyleProto.DEFAULT_INSTANCE) in its package-private constructor. What cs is meant to be is unclear from its name alone. LayerStyleProto is being switched to extend GeneratedMessageLite, with a Parser, Internal.ProtobufList and CodedOutputStream. Its dynamicMethod returns a new builder for NEW_BUILDER. So the builder's base has to become GeneratedMessageLite.Builder with the same two type parameters. Otherwise the generic bounds won't line up with the message class.

The fix here is to change the import to com.google.protobuf.GeneratedMessageLite and the superclass to the nested Builder. The constructor and the OrBuilder interface stay untouched. The same superclass swap is needed for every other builder: Label, Folder, Placemark, Timestamps, TargetSpec, the com.google.h.a classes and the rest. Any leftover com.google.g reference probably still needs a search. A test should build a LayerStyleProto through its builder, serialize it, parse it back, and check that fields 1–3 round-trip.